When a client connection closes, cleaning up its CTI line registrations iterates the registered-clients map while unregister may remove the entry being iterated, which risks a ConcurrentModificationException. It also drops the whole line even though other sessions may still use it. Closing one session should detach only that session, and release a line only when nobody is left on it.

Today connectionClosed walks ctiRegisteredClients.keySet() directly. For every TelefonLinie whose client list contains the closed connection, it calls unregister(telefonLinie). The existing comment already admits that unregister can remove the entry during traversal, so the iterator can break. Beyond that, unregister is keyed by line alone, so the other sessions on a shared line likely lose their registration too. I still need to check what unregister does exactly, but the loop treats the line as a whole, not the session.

I'll iterate over a new ArrayList copy of the key set, holding a lock on ctiRegisteredClients, and remove con from each line's list. Only when that removal succeeds and the list is empty do I drop the map entry, remove the telefon-linien listener, and call p2pDomainCTI.syncLines for the line's CtiKonnektor. I do this inline rather than through unregister, because unregister works per line, not per session. Other code that touches this map should synchronize the same way; I still need to look at that. A test should use two sessions on one line: closing one keeps the line; closing the second removes it and triggers a sync.